On the meeting registration form, once the country spinner has hidden its item view on the first automatic selection, a country the user picks later stays invisible. Separately, a submit reply the app cannot parse (for example one with no code) fails silently. The chosen country should show, and such a reply should tell the user there was a connection error.

In the country spinner's onItemSelected, the first call (while isCountryFirst is true) sets arg1 to INVISIBLE to hide the placeholder. Later calls only store the item's text in countrySelected and never make the view visible again. A comment there even notes that, unlike the other spinners, this branch skips that step. So the stored value is right, but the user sees a blank spinner. I'll make the non-first branch set arg1 to VISIBLE, the same as the other spinners, and delete the comment, since it would no longer be true. The state logic stays as it is.

The submit-reply handler catches JSONException, prints the stack trace and returns false. A reply like {"msg":"Bad Gateway"} probably throws there when the code is read, so the user gets no feedback. I'll show a Toast with R.string.connectionError inside that catch, keeping the return false. A test should route meetingRegisterSubmit to a reply with no code, click the register button, and wait for that toast.